The SDK initialization use case no longer compiles against the current shapes of the analytics and common modules and of the SDK platform repository. Things that moved or were renamed include the analytics output entity, the logger's parameters, the shared error model, the Logout state and the ErrorNetwork factory. The use case should build again and keep its behaviour: it stores the remote config info and device before the platform lookup, treats 401/403 as a Logout, and reports init failures. The failure log should also name the kind of error that occurred. Until this is fixed, SDK login cannot be built or shipped.

InitSDKMinervaUseCase assigns sdkMinervaRCInfo and sdkDevice on the platform repository as if they were mutable properties, and only then calls getSDKPlatform. The repository implementation now keeps those values in private fields and exposes explicit setters and getters. Its getSDKPlatform also falls back to the remote config's defaultPlatform when no platform has been set. So the order matters. I have to call setSdkMinervaRCInfo and setSdkDevice before the lookup, keeping the comment's promise, otherwise the default platform would not resolve on first init.

The device map for SDKOptions is built through SdkDevice.toMap(sdkDevice), a static-style call. toMap is now an extension declared in SdkDevice's companion, and the DI module already imports it the same way. I'll import SdkDevice.Companion.toMap and call sdkDevice.toMap(), still appending the "features" entry with "M11_UI". The sessionProvider filter that drops an all-null state is untouched.

In the status handling, the "403"/"401" branch emits Either.Success with SDKState.Logout. That constructor's argument is now statusCode rather than status, so only the name changes. The value stays errorNetwork.statusCode.toInt(), and collectors still see a session end, not a failure. Where the use case builds its ErrorNetwork, create takes message, not statusMessage. Internally it still maps that into statusMessage, and it now also fills xTrackId from commonData or the stored "x-request-id". I'm not passing commonData here, so the track id will come from Settings or a freshly built request id. That seems acceptable, but I should confirm with whoever owns ErrorNetwork that it is the intended default.

The logging helper needs the most care. sendLogs now takes input and output instead of apiInput and apiOutput. ApiInput.createSDK takes namespace and collection where it used to take className and methodName. ApiOutput lives under the entity.items package and carries payload instead of message. The error model is no longer the analytics Errors but ar.com.valrorel.core.common.models.Errors. Its fields are errorCode, statusCode, errorName, errorMessage, stacktrace, level and type. The old call passed "HIGH" and "LOGIN" positionally, plus errorStatus and an empty errorTrackID. I'll name level and type explicitly so a reordering of the constructor can't silently swap them. I could have stuffed the status message into a free-form field, but the new model has a dedicated errorName slot. Filling it with the throwable's simple class name gives analytics something useful to group by. That is more honest than reusing the old errorStatus value. throwable is treated as nullable there, so I use a safe let; stacktrace stays null for now.

Other files have to move in step, and some already are. The DI module's constructor parameter names for InitSDKMinervaUseCase are now logger and sdkPlatformRepository, so this class's constructor must match those names. catchSDKErrorAndSendLog also exists as a Flow extension that the use case imports. Any other callers of the old ApiOutput path or the analytics Errors will also break, and I still need to sweep for them.

For tests, I'd pin a few things. With only remote config info set, getSDKPlatform should return its defaultPlatform after init stores it. A "401" or "403" error should produce Either.Success(SDKState.Logout) carrying the parsed status code. The failure log should receive namespace "M11Client" and collection "initialize", the output statusCode, or 0 when the code isn't numeric, errorName equal to the exception's class simple name, and level "HIGH" with type "LOGIN". A fake LoggerInterface capturing its arguments is enough for those assertions.